The push test proves that a follow-me event handed to the app is handled, but not that Firebase can reach the app's push services in the first place. If the manifest declaration for the messaging service or the token listener is wrong or missing, no push or token refresh arrives on a device, and no test notices. The test should fail in that case.

Right now PushTest takes the app away from home, waits until it is remotely connected, and then calls its push helper, which hands the event straight to the app. That path never touches how Android finds the service. On a real device Firebase sends an intent with the action com.google.firebase.MESSAGING_EVENT for messages and com.google.firebase.INSTANCE_ID_EVENT for token refreshes. The platform then resolves that intent against the intent filters in the manifest. A typo in an action, a missing filter, or a filter on the wrong class would pass this test and still break push in production.

I want to resolve each action the way the system does. I build an Intent with that action, restricted to the app's own package so a service from another package cannot match, and call PackageManager.resolveService. Then I assert that the serviceInfo name is FCMService for messages and FCMTokenListener for tokens. Robolectric builds its package manager from the merged manifest, so this checks the real declarations. A small private helper, serviceFor, keeps the two assertions short. I place them before the first push, since the push service is how the event reaches the app. If nothing matches an action, resolveService probably returns null and the test ends in an exception. That still fails the test, which is acceptable. Only imports for Intent and FCMTokenListener are needed besides the helper.